Turning "Always show the Favourites tab" back on in Settings should bring the tab back while leaving the user on the page they are viewing. Today, any change to the tab list re-runs the pager-to-tab sync. That sync reports whatever page the pager is on, which can move the selection away from the current page. Swiping the pager should still select the matching tab.

In EffectBlock, effect id 18 is keyed on (pager, keys, onChange). It reads pager.currentPage once and, if that index is inside keys.indices, calls onChange with keys[page]. It never sees later page moves, so pager swipes only reach the tab through a restart. Every new keys list, such as the Favourites tab coming back, restarts it and reports the page it is on. It also hands over a key, while the callers' onPageChange probably expects a page index, as the old PagerSync did. PagerSync.sync now just forwards to UiHelpers.SyncStateEffects, so this effect has to carry that behaviour.

I'll watch the page with snapshotFlow over pager.currentPage. I'll drop the first emission so a restart stays quiet, and pass every later index to onChange. That makes keys unused in the body. It stays only as a restart key, and the index-to-tab mapping is left to the caller. The test should toggle the Favourites setting back on from Settings and check that Settings stays shown with the switch On.